RoomTags objects whose custom-tag flag is null do not survive being passed through a Parcel. The writer skips the flag when it is null, but the reader always expects it. That corrupts or misreads the data. Round-tripping should preserve the flag exactly, null included.

Right now writeToParcel writes tagName and then writes isCustomTag with writeInt only when it is non-null. The Parcel constructor, though, always calls readInt after reading the string. When the flag is null, the reader consumes bytes that were never written for this object. Those bytes probably belong to whatever follows in the parcel, or past the end, where a 0 comes back. Either way the null comes back as an integer, and neighbouring data can shift. The read also loses nullability entirely.

I want the write and the read to be symmetric whatever the flag's value. writeValue and readValue carry a type marker, so null is encoded explicitly. On reading I cast the result to Int? with the Int class loader. I could write a separate presence int and then the value, but writeValue already does that and keeps the code short. A test should parcel and unparcel objects with the flag null, 0 and 1, and check that tagName and isCustomTag match.